The generated JSON adapters import their error helper and base adapter from several different local packages (jsonutil, jsonsupport, rj, jsonadapter), and each uses a differently named helper. The adapters should all rely on Kotshi's own support classes, so they build consistently and report missing fields the same way.

Today KotshiAmountDetailsJsonAdapter extends jsonutil.NamedJsonAdapter. When keyHtml or valueHtml is null, it gathers the missing names into a nullable StringBuilder through JsonFieldErrors.appendMissing. The sibling adapters do the same job with helpers from their own packages, called appendMissing, missingField, appendMissingField or appendNullableError. So every adapter depends on whichever copy of the helper its package holds. I want one source: Kotshi's NamedJsonAdapter plus the appendNullableError extension from KotshiUtils, called on the nullable builder as missingProperties.appendNullableError("keyHtml").

Apart from the imports and the call form, the adapter stays the same. It still collects both names before the missingProperties?.let block, so the message can list both fields. For fields with a JSON name, the sibling adapters pass that name too, as in ("sectionTitle", "section_title"). The leftover local helper packages probably need removing or a check that nothing else uses them. In PricingItemJsonAdapter, NamedJsonAdapter now takes a type argument, given as Any. A test should check that a payload missing both keyHtml and valueHtml throws JsonDataException whose message names both fields.